Several multi-purpose callback methods in SwitchCallback, including onActivityResult, onFailure, onEnabledChanged, offsetOf and the generic invoke, start by copying this.kind, this.extra and this.target into locals named kind, extra and target. The switch and the branches then work on those copies. This adds noise and makes it harder to see that each branch only reads the instance's own fields. I want these methods to read the fields directly, with the same behaviour for every kind. The same tidy-up is wanted in sibling lambda classes, so the style matches across the codebase.

Each of these methods opens with a block of local aliases: kind, extra and target, plus in some methods zero, rawBusinessId, businessId, flag and result. Then it switches on the aliased kind. Inside the branches, target and extra are cast to whatever that kind expects, for example DashboardTopNavigationViewModel, ProfileViewModel, Mutex, MediaPlayer via ObjectRef, MutableFloatState, SlideDirection or CoroutineScope. The aliases hold exactly what the fields hold. Nothing ever assigns to them. They exist only to shorten the field reads.

Readers pay for that. They have to check each alias against its field, and the names target and extra look like ordinary parameters when they are really instance state. The fields are assigned once per instance, and I see no branch writing to them. So reading this.target at the point of use gives the same object as the earlier copy. Dropping the copies therefore doesn't change behaviour. The one thing to confirm is that this.kind, this.extra and this.target are final or at least never reassigned while a callback runs. If they could be, the early snapshot would differ from a late read. Probably they are set only in the constructor, but I'll check.

I'm keeping the other locals. zero, rawBusinessId, businessId, flag, result and unit aren't field aliases. They are defaults or fallbacks used further down, for instance businessId as the empty default for kinds 3 and 4, and flag in the kind 7 comparison. Their comments explain their roles. Removing them would mean inlining literals into several branches, and that is a separate readability question.

The alternative the code itself suggests is to keep the aliases but give them type-specific names per branch. Several branches already do this by declaring a local such as model or initModel that holds the cast result. That pattern stays. I'm only removing the untyped Object aliases at the top, so each branch casts this.target or this.extra straight into its own typed local, or uses the cast inline where there was none. That is the smallest change that clarifies where the data comes from without reshaping the branches.

Edge cases: in onActivityResult, the ProfileViewModel else paths that send ShowLoadingDialog(false) must now cast this.target the same way the success path does. In offsetOf, every ordinal path has to read this.extra as State, including the negated one. onFailure's default still calls unlock on the Mutex with the extra as owner. No branch may miss a rename. A leftover bare target would still compile, because it resolves to the field this.target, so the compiler does not catch a missed reference. The same mechanical change applies to UiActionRunner, where target aliases the receiver, and to DualToggleCard and SettingsSectionLambda. There, constraintsContainer, startOnClick and the first through sixth aliases give way to direct field reads in the same spirit.

Tests should pin down that behaviour per kind is unchanged. For onEnabledChanged kind 0, the switch state, the NavigationToggleEvent and the MutableState all get the value in that order. For the player branch, the toggle event fires even with a null player. For offsetOf, the three ordinals produce the right signed offsets. For onActivityResult, a non-OK result or null data on the profile path sends ShowLoadingDialog(false). For onFailure, the mutex is unlocked with the stored owner.